The tool profile screen still registers and unregisters its tool-state receiver through a project-local broadcast helper, while the other screens are moving to the standard AndroidX LocalBroadcastManager. Having two local-broadcast paths is confusing, and receivers on different mechanisms may not see each other's broadcasts. This screen should use the same standard local broadcast manager as the rest.

Right now BaseToolProfileFragment imports LocalBroadcastHelper from the localbroadcast package. It registers toolReceiver in the resume path, only when receiverRegistered is false, for STATE_DISCONNECTED, TRIGGER_BLE_SYNC and the other actions in its filter. It unregisters in onDestroy and then clears the flag. The other fragments use a helper from the broadcast package, and they are being switched to androidx.localbroadcastmanager.content.LocalBroadcastManager. The sender side probably has to move with them, otherwise this screen would stop receiving STATE_DISCONNECTED or TRIGGER_BLE_SYNC.

The fix is to swap the import and the two getInstance calls. The register-on-resume and unregister-on-destroy pairing stays as it is, and so does the flag. I won't wrap this in a new helper, because the AndroidX API already has the same getInstance, registerReceiver and unregisterReceiver shape. Two things still need a look: whether anything else uses the localbroadcast helper, and whether the AndroidX dependency is declared. A test should show that a TRIGGER_BLE_SYNC sent through LocalBroadcastManager reaches toolReceiver after resume, and that it no longer does after onDestroy.